When a user is sent back to the login screen, either because the session is no longer logged in or because they log out, the activities behind it should be cleared. Today they stay on the back stack. After logout, pressing back should not return to screens that need a session.

In UserSessionManager, both redirectToLoginIfNeeded() and logout() build an Intent for LoginActivity. Each calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is thrown away before startActivity runs. The intent carries only NEW_TASK, and the existing activities are not cleared. The fix is to use addFlags for NEW_TASK too, so the two flags are ORed together. I could merge them into a single setFlags call with both values, but addFlags keeps the builder-style calls consistent and matches the first line. NEW_TASK still has to stay, because the context here may not be an Activity.

The tests should check that the launched LoginActivity's intent has the CLEAR_TOP bit set on both paths: the first launch when not logged in, and after logout from the drawer. The login-side changes going in alongside this are separate: the keyboard-hide code no longer returns early when nothing has focus, and the password is saved only after a successful login.